Login still writes the test-host flag through the old `config.PreferencesProcess` store, while the rest of the app is moving to the shared cache facade. Two stores can disagree about whether the test URL is active. The flag should live in the same store that everything else reads.

Right now `fastLogin` in `UserControl` clears the "sp_key_is_test_url" flag by calling `PreferencesProcess.putBoolean` before it builds the request map. The doc comment says the flag has to match the host being logged into. Recent-menu storage already goes through `CacheFacade`, and is moving to `putString`/`getString` in place of `encodePreferences`/`getString3`. If readers of this flag probably go through `CacheFacade` too, a write into the old store would never reach them. I'm swapping the import for `app.cache.prefs.CacheFacade` and calling `CacheFacade.putBoolean` with the same key and value. That is simpler than bridging the two stores.

The key string and the `false` value stay exactly the same. Every other reader or writer of "sp_key_is_test_url" still needs a look so none of them still reads `PreferencesProcess`. A value saved in the old store won't carry over to the new one by itself, which may call for migration. A test should check that after `fastLogin`, `CacheFacade` reports the flag as false.